Text that users type, such as an account name, password, post content or nickname, is spliced straight into the SQL sent to the MySQL server. Each window copies its own small helper that escapes quotes and backslashes first. This is fragile. Any input the helper misses, or any server setting that reads backslashes differently, can break the statement or change what it matches. Login, registration, posting and the online-status update should all send user values apart from the SQL text. The database must store and compare exactly what the user typed, whatever characters it contains.

Right now, when the connection succeeds in this window, both the login and the registration handlers build their statements by string concatenation. `MySQL直连登录$连接数据库完毕` wraps the account and password in single quotes after passing them through the local `转义SQL文本`. That helper doubles backslashes and prefixes single quotes with a backslash. `MySQL直连注册$连接数据库完毕` does the same for the insert-select that creates the row in tz. The helper is copied verbatim into the post-publishing window and the initialisation window as well. So the quoting rules live in several places, and they only hold as long as the server treats backslash as an escape character. With a mode like NO_BACKSLASH_ESCAPES they would probably go wrong.

I want the statement text to be fixed and the values passed separately. The login query becomes `微信账号=? and 登录密码=? or UID=? and 登录密码=?`, with the arguments in the order account, password, account, password. The and/or grouping stays as it is, so a match on either 微信账号 or UID with the right password still logs in. The registration insert-select keeps its UID computation, `ifnull(max(cast(UID as unsigned)),10000)+1`, and `now()` inline. Only the three user values become placeholders: account, password, and account again for 昵称. I drop `转义SQL文本` entirely rather than keep it as a fallback, because escaping a value that is also bound as a parameter would store the escape characters literally.

This relies on `执行查询类SQL` and `执行语句` on the MySQL直连 components accepting trailing parameter values and binding them to a prepared statement. I still need to look at that component and make sure it binds strings in order and handles a call with no extra arguments. The publishing window's insert into 社区动态 and the shared online-status update in the initialisation window move to the same style. The status update becomes one constant statement that takes 在线状态 and 用户名 as arguments. Any other window that still concatenates user text should be checked too.

A test should register an account whose name and password contain a single quote, a backslash and a percent sign. It should then log in with the same text, both by 微信账号 and by the assigned UID. It should check that the stored values match the input byte for byte. It should also confirm that a wrong password still fails, so parameter order in the four-placeholder query is pinned down.